On the order confirmation screen, a submit that passes every check writes the car id back into the order items as text, so a missing id becomes the string "null". If that request fails and the user taps submit again, the car check reads the stored items and probably no longer sees the id as missing. The server should still receive "null" for a missing car id, but the items on screen should stay untouched, so every tap is validated against the real state of the order.

Once the store check and the other checks pass, the click handler walks orderItems and calls setCarCodeId(getCarCodeId() + "") on each RetailSalesBean. That converts a null id into the text "null" on the live bean. The comment there says the car check still sees a missing id on the next tap, but the bean now holds a non-null string, so that claim probably does not hold. A second tap after a failed or refused request would then let the order through with "null" as its car id. The handler already builds a fastjson copy with JSON.toJSONString and parseArray, and rewrites goodsTypeValue into "sn#effect" only on that copy for the same reason.

I will drop the loop over the beans and do the car id rewrite inside the existing loop over the parsed copy. For each goods entry I get its retailSales object and put carCodeId as getString("carCodeId") + "". fastjson probably leaves null fields out of the JSON, so getString returns null and the result is still "null", which matches what the server gets today. I will also update the comment so it covers both the device value and the car id. The beans keep their real values across taps.

A test should submit an order whose car id is null, make the request fail, and then check three things: the bean still holds null, the car check blocks the next tap, and the payload that is sent carries carCodeId "null". It should also confirm that goodsTypeValue still gets its "#effect" suffix exactly once on every tap.